When I drive the viewer through the console, toasts the app raises never appear in the per-step output. Only on-screen texts are printed and a screenshot saved, so transient messages get missed. Each new toast should be printed once, on the step it appears.

After each step, ViewerConsole prints every string from driver.texts() and renders screen.png. A Toast is not part of the view hierarchy, so those texts probably never include it. It may also have gone by the time the screenshot is taken. The run is under Robolectric, so ShadowToast can report the most recently shown toast and its text. I can print that after the texts without touching the driver.

The latest toast stays "latest" until another one is shown. If I only checked for non-null, the same message would be reprinted on every later step. So I keep the last toast I reported and print only when the instance differs by identity. Toasts that arrive between steps, before the last one, are lost, because only the latest is reachable this way. That is acceptable for a console. A test should show one toast, then take two steps, and check that "toast: …" appears exactly once.